The generated Epoxy row model for floor items in the choose-location screen refers to the Epoxy library through short, unclear names: listener types like q0 and r0, and methods like u6, B6, D1, N5, o6, p6, A6, b6, c6 and h6. Those names don't match the library's public API, so the class is hard to read, review and keep compiling against Epoxy. The sibling models in the building and holiday-group screens have the same problem. The class should use Epoxy's real type and method names throughout, with the row's behaviour left exactly as it is.

Right now ChooseLocationFloorItemModel keeps four listener fields. Two are typed with the readable OnModelBoundListener and OnModelUnboundListener. The other two are typed as r0 and q0, with unclear names. Each setter for callback, checkedChangeListener, floor and isCheck first calls u6 and then writes its field. D1 calls the bound listener through a method named a, and D1 and N5 then call B6 with a message about the model changing during or before bind. o6 and p6 forward ids to setIdLong and setIdText. A6 unbinds and notifies the unbind listener. b6 chains to c6, and h6 returns LayoutIds.user_choose_location_floor_item. The bound-listener call, the bind-time messages and the layout id are what the row actually does, and none of that should change.

The problem is only naming. These methods override and call into Epoxy's base model and listener interfaces. Their names should be the ones a reader finds in Epoxy itself, and they don't match today. So I map each one by its role. u6 is the mutation hook every setter calls, so it becomes onMutation. B6 becomes validateStateHasNotChangedSinceAdded. D1 and N5 become handlePostBind and handlePreBind. A6 becomes unbind. b6 and c6 become addTo and addWithDebugValidation. h6 becomes getDefaultLayout. The listener calls named a become onModelBound and onModelUnbound. r0 and q0 become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

I could add thin wrapper methods under the readable names that call the short ones. That would leave two names for every operation, and it would break the @Override contract, which only holds if the names match what the base class declares. A straight rename keeps the @Override annotations honest: if I map anything wrong, the compiler tells me instead of leaving a silent, never-called method behind.

The id overloads need care. o6 and p6 become two overloads of id, one taking a long and one taking a CharSequence. setIdLong calls super.id(id) with a long and setIdText calls super.id(key) with a CharSequence, so overload resolution picks the right base method. Because both go through super, the overridden id methods don't recurse back into setIdLong or setIdText. The id methods still return EpoxyModel, and the set* methods still return the concrete type for chaining. The block between the addTo override and getDefaultLayout, probably the visibility handlers, also uses the r0 and q0 types and their callback methods, so it still needs a look to rename consistently. The class comment on setCallback still talks about u6 and the B6 checks; it probably should describe onMutation and the validation call instead.

The same renaming has to happen in the sibling models: ChooseLocationBuildingItemModel, TemplateModel and SelectHolidayGroupModel, plus any others built the same way. In those I need to check that local variables renamed alongside the types are still referenced consistently, so each file compiles on its own. Anything else in the project that calls these models through the short names needs a look too.

For tests, compiling against Epoxy is the first check, since every @Override has to resolve. Beyond that, a test should add a floor model to a controller and then call a setter such as setFloor, and expect the "changed between being added to the controller and being bound" failure. It should also check that a bound listener is invoked with the model, holder and position during bind, and that an unbind listener fires on unbind. It should confirm that setIdLong and setIdText produce the same ids as before, and that getDefaultLayout still returns LayoutIds.user_choose_location_floor_item.